When a requested capture resolution is above the allowed maximum, the recorder should fall back to the highest permitted resolution. Today it picks the wrong fallback, or none, so the error saying "set to highest resolution" is untrue. The clamp should pick the matching resolution type.

In the over-limit branch, enableMaxType is a height in pixels: the smaller of maxResolutionHeight and the height of LPResolutionType._1080. That height goes straight into LPResolutionType.from. Elsewhere, from is probably keyed by the type's own value rather than by a pixel height, so a height like 1080 matches no entry or the wrong one. Then applyResolution gets a bad argument, even though the method still returns error -38 claiming the top resolution was set. I still need to check from and getTypeValue to confirm this.

The fix is to turn the height into the type value with LPResolutionType.getTypeValue(enableMaxType), then pass that to from. I reuse the existing helpers instead of adding a new height-to-type lookup. One edge case matters: maxResolutionHeight may not match any enum height exactly, so I should check what getTypeValue returns then. The LOW branch already passes an enum directly and is unaffected. A test should request a height above enableMaxType and assert the applied type has exactly that height, for example _1080 when the cap is 1080.